Scrolling to the end of the message journal does not load older messages. The view model's paging call asks the repository for the timeline after the newest message shown, so the same messages come back instead of the next, older page. Its name also says it pins a message, which it does not do. The journal screen now gets its dependencies through Hilt, so this view model must be injectable too. The screen also needs to show the active channel's upcoming message next to the pinned one, and its observed types should admit null channel, message and service values.

The paging method, pinFirstMessage, takes the first message of the loaded list and passes it to refreshTimeline with the active channel's communityId and id. The list runs from newest to oldest, so the oldest message shown is the last one. Anchoring on the first message re-requests the top of the timeline, and nothing older ever loads. My fix is to anchor on lastOrNull() and rename the method to loadNextPage, so the fragment's scroll listener calls something that says what it does. An empty list still refreshes nothing. The method keeps its existing requirement that messages and the active channel both hold values.

The constructor gets @HiltViewModel and @Inject, matching ChannelListViewModel, because the fragment is becoming an @AndroidEntryPoint. The base MessagesViewModel keeps communityLiveData private. The service switchMaps therefore need to go through getCommunityLiveData(), and the refresh call through getMessageRepository(). I still need to check that the base class exposes both accessors. getActiveChannel and getLatestMessage can emit null, and pinnedMessage already maps with it?. So I'm declaring channel as LiveData<Channel?>, channelUpdates as LiveData<Message?>, and saltoService and alarmService as LiveData<Service?>, since the result's data can be null. I'm adding upcomingMessage with the same map and distinctUntilChanged pattern as pinnedMessage, so the screen observes it only when it actually changes.

Every caller of pinFirstMessage has to move to the new name, and observers of the now-nullable types must handle null. Those are probably in the journal fragment, which is being rewritten alongside this. A test should load several messages and assert that refreshTimeline receives the last one along with the channel's communityId and id. It should also check that an empty list triggers no refresh, and that upcomingMessage emits only when the channel's upcoming message changes.